When the network is down and a user confirms registration, the register screen can behave as if the account was created: it may show "注册成功" and close, even though nothing reached the server. A failed request has to count as a failure. The screen should stay open, the success toast should not appear, and the user should be able to retry. Otherwise people believe they have an account when they do not.

The existing tests cover a successful registration, which ends in "注册成功" and a finishing activity, and a wrong code, which ends in "验证码错误" with the activity still open. No test covers a request that never gets an answer. My guess is that the confirm handler's error path falls into the same branch as success, or treats an empty or absent reply as success. I still need to check that in RegisterActivity and fix it there, so that a transport error is reported, not taken as a success. The exact message for that case depends on what the screen already shows for other errors.

To reproduce the problem, the test needs a backend that goes away in the middle of the flow. I'll add a helper to TestSupport that calls StubServer.stop and clears the started flag, so the next startServer brings the server back. I'll send the code first, so the screen is in a real state, then stop the server and confirm. The test waits until the latest dialog, probably the progress dialog, is no longer showing. Then it asserts that the activity is not finishing and that the latest toast is not "注册成功". I'll also import ShadowToast directly and tidy the one place that uses its fully qualified name.